AccessTierInfo defines equality but has no matching hash code, so two equal access tiers can hash differently. That breaks HashSet and HashMap lookups and deduplication of tiers. Equal tiers should always produce the same hash so the class behaves correctly in hashed collections.

AccessTierInfo overrides equals and compares fields including getSiteName, getPublicCIDRs and getPublicDomains. It still inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. ClientConfig has the same gap and gets a hashCode next to this one, so I'm fixing both together. I want a hashCode built with Objects.hash, because it tolerates null fields and is short.

A hash only has to agree with equals, not use every field, so I'll hash getID, getAccessTierID and getWireGuardPublicKey. I need to confirm that equals really compares all three, earlier in its chain. If it doesn't, two equal tiers could still hash differently. Leaving the lists out keeps hashing cheap, and it keeps the hash stable if list contents are rebuilt between calls. A test should build two separate but equal AccessTierInfo instances, assert that their hashCodes match, and check that a HashSet holds only one of them.